SwitchedFactory is typed to work only with AnimatableState. Callers that drive their animation with a Compose Transition cannot use it. It should take a Transition instead, so the coroutine-launching callbacks can work with transition-based animations the rest of the code is moving to.

Right now SwitchedFactory is a Function1 that stores an AnimatableState in f$0 along with a byte, switching_field. In invoke it casts its argument to a CoroutineScope and branches on the byte. The comment there says that only 0 maps to kind 0 and every other value maps to kind 1. The stored object and the constructor parameter are both typed as AnimatableState, so a Transition cannot be passed in. The fix is to change the field, the constructor parameter and the local in invoke to androidx.compose.animation.core.Transition, and to add the import. I keep the parameter name animatableState and the byte dispatch as they are, so the switching behaviour does not change.

The branch bodies probably call AnimatableState members on the local. Each of those calls needs checking and rewriting to the matching Transition API, or the code won't compile. Every place that constructs SwitchedFactory also has to pass a Transition now. A test should check that byte 0 runs the kind-0 path and that any other value, such as 1 or a negative byte, runs kind 1, both against a Transition.